When an order can't reach the store (a connection error), the status text still tells people to retry from Past Orders in the "My Subway" tab. That tab name is wrong for this brand, so users may look for a tab that doesn't exist. The default message should point them to the "My Zestwich" tab.

On a `CONNECTION_ERROR` status, `statusText` gets the result of `Localizer.translate`. The first argument is the lookup text and the second is the fallback wording used when no translation exists. Today both arguments say "My Subway tab", so untranslated builds show the old brand. I will change only the fallback to "My Zestwich tab" and keep the lookup text as it is. Existing translation entries are probably keyed on that exact text, and changing it would quietly drop every localized version. The cost is that locales which already have a translation keep whatever tab name they contain. Those probably need their own review.

Other user-facing strings may carry the same branding, such as the order reminder. Tests that match full message text should then look only for the brand-neutral part. A test should drive the connection-error path and check that the default status text names the "My Zestwich" tab, without depending on any particular locale's translation.